The CSS web-service transactions for the IVR, bill delivery status among them, write wrong or stale data into the host detail report. The start and end timestamps use week-based-year formatting, so calls near New Year can show the wrong year. A transaction instance that gets reused keeps the previous call's response object, response code and error code. When cssInfo returns no response at all, the row goes in with no host status. I want each call to begin clean, correct calendar-year timestamps, and a clear FAILURE status whenever the service returns nothing, so the reports can be trusted.

TransBillDeliveryStatus keeps its state in fields: resBillDeliveryStatus, responseCode and errorCode. getHostInterface sets the host type and id and stores the request, but it never resets those result fields before calling wsdlProcessor. If the same instance is used twice, a failed second call can leave the first call's response data and codes in place. So at the start of getHostInterface I create a new ResBillDeliveryStatus, set responseCode to "1" (the failure value the catch blocks already use), and clear errorCode. I prefer this to creating a new transaction per call, because callers probably hold and reuse these instances and I'd rather not change them. I also update the class comment, which currently says each call overwrites the previous result.

The timestamp pattern "dd/MM/YYYY HH:mm:ss" uses YYYY, which in SimpleDateFormat is the week year. Around late December and early January it can report the wrong year. It should be yyyy. Both HOSTSTDATETIME and HOSTENDDATETIME need the fix.

When cssInfo returns null, the if (response != null) block is skipped, so HOSTRESPONSE and HOSTSTATUS are never set and the report row is written without a status. I add an else branch that sets both to "FAILURE". responseCode is already "1" because of the reset, so callers see a failure too. The same three defects exist in TransBillInfo, TransPaymentLink, TransFreeUnitInfo, TransGPRSSettingsDownload and TransPaymentUsingCreditcard. I fix them all the same way, including the end stamp in GPRS's catch block and the stale null-response comment in FreeUnitInfo. Tests should check three things: a reused instance whose second call gets a null response returns "1" with a fresh response object and a null errorCode; the host status is FAILURE; and a timestamp for 30 December 2024 formats with year 2024.